The house tests decide that loading is finished by checking whether any dialog the test framework has ever recorded is still showing. That check is loose and can be fooled by dialogs from other screens or tests. A database opened in one test is also never closed. The tests should wait on HouseMain's own progress dialog and should release every database and cursor they open.

Right now dialogUp in HouseMainTest is static. It goes through ShadowDialog.getShownDialogs() and returns true if any of those dialogs is showing. That list holds every dialog shown so far, not only the one HouseMain uses for loading, so the helper answers a broader question than the tests mean to ask. I want it to look at exactly one object: HouseMain's m_dlg, which the map and the list share. The field is private, so I read it by reflection on the activity `a`. That means the helper can no longer be static and has to declare throws Exception. A null field counts as "not up", as does a dialog that exists but is not showing. After this, the ShadowDialog import is no longer used and can go.

HouseTest gets the same kind of wait, which also checks that the HouseList is in place and its list has rows. In the test that reads rows 1003 and then closes the cursor, db stays open afterwards, so I close it too. WeatherTest and MainTest get the same cleanup, so a leaked handle does not carry into the next test.